When the Arduino sends back a reply that is missing or not valid JSON, the serial channel that was opened to read it is never closed. For periodic refreshes, this means every garbled answer leaves one more handle on the port, and later refreshes may be unable to use the board at all. The same happens during setup if the sensor-list reply is not a JSON object. The port should always be released once a refresh or the setup exchange is over, whether or not the reply could be parsed. Only one connection to the board should ever remain open.

In `updateValue` a new `SerialCommChannel` is opened on every refresh. The method waits 2 seconds, sends `GET_ALL`, reads and parses the reply, and calls `channel.close()` as the last statement of the try. Any exception on the way jumps to the catch, which only prints "ArduinoImpl updateValue JasonParsingException", so the close is skipped. A garbled or missing reply therefore leaks the open port. The next refresh then opens another channel on the same device while the old one is still held. `setup` has the same shape: it opens a `CommChannel`, sends `GET_SENSOR` and calls `reader.readObject()`. If that throws, the exception leaves `setup` (it is declared `throws Exception`) and `channel.close()` is never reached. The per-sensor value replies inside the `forEach` already have their own try/catch, so they do not reach that close, but a bad top-level reply does.

My fix is to move the close into a `finally`. That way it runs on normal completion, on a parse failure, and on any other exception. In `updateValue` the channel variable has to be declared as null before the try and assigned inside it. The constructor itself can throw, for example when the port cannot be opened, and that throw must still land in the existing catch. Because of this, the finally needs a null check. In `setup` the channel is built before the try, so the finally can close it unconditionally. The exception still propagates out of `setup` as it does today, just after the port is released. I am not using try-with-resources: whether `CommChannel`/`SerialCommChannel` implement `AutoCloseable` still needs a look, and the explicit finally works either way. I also prefer it to calling close in both the try and the catch, which would duplicate the call and miss anything thrown outside the catch's reach.

Some edge cases. If the constructor fails in `updateValue`, nothing was opened, so there is nothing to close, and the null check covers that. If `close()` itself can throw, it would now escape from the finally. In `updateValue` that would leave the method instead of being swallowed. I should check what `close()` declares. Otherwise the behaviour on the success path is unchanged: the same messages are sent, the same parsing happens, and the channel is closed at the end as before. Only the point where the close runs moves. In `setup`, components that were already added before a failure stay added, which is the same as today.

The same pattern exists wherever a channel is opened just for one exchange. The ID probe in `ArduinoManagerImpl.requestId` closes its channel only when an `ID` key comes back. It probably leaks the port on a `-1` answer or an exception, so it should get the same finally-based close. I'll apply the same treatment there so that probing a port never leaves it held.

A test should drive the board to send a malformed value, for instance a non-numeric sensor value in one field, and let several refreshes run. It should then count the open file handles pointing at the board's serial device and assert that there is at most one. Afterwards it should restore a valid reply so later tests are unaffected. That pins down the actual symptom, accumulating handles on the port, rather than just checking that an error was printed.